The shop/income test file labels its class doc comment and section dividers with bare codes (J23, J39, J40). Anyone who doesn't know that numbering can't tell what each section covers. I want those labels replaced with plain descriptions of the features under test: the shop tab, the shop guide, and income and withdrawals. That way the file reads on its own. Test behaviour must not change.

Right now ShopIncomeTest's class Javadoc reads "J23 the shop tab, J39 the shop guide, J40 income and withdrawals". Each group of tests is fenced by a dashed comment that carries only the code: J23, J39 or J40. The codes point to some outside numbering that the file never explains. The per-test doc comments already say what each test checks, so the codes add nothing a reader needs. I'll drop them from the class comment. The dividers get the matching feature names instead: "the shop tab", "the shop guide", "income and withdrawals". I'm not adding a legend that maps codes to names, because that keeps the dependency on the numbering alive.

This touches only comments. The test methods, the withdraw helper, the assertions and the Robolectric runner setup all stay the same, so there is nothing new for a test to pin down. The existing suite should simply keep passing. Other test files in the project probably use the same J-number labels. I need to check them and reword them the same way so the naming stays consistent across the suite.